PushOptInViewModel cannot be requested through the shared ViewModel factory, which looks view models up by class. Its module in TangleViewModelScope has a companion provider but no entry in the class-keyed ViewModel map. It should resolve there like the other feature view models.

Today TangleViewModelScope_VMInject_Module for PushOptInViewModel is a Dagger module contributed to TangleViewModelScope. Its companion object probably has a provider that builds a new PushOptInViewModel on every call from its Provider dependencies, such as the two ValueStore<String> providers, the analytics, the feature flag provider and the telemetry. That makes the concrete type injectable. Nothing puts it into the Map<Class<*>, ViewModel> that a class-keyed factory reads, so asking the factory for PushOptInViewModel finds nothing.

I'll add an abstract @Binds @IntoMap @ClassKey(PushOptInViewModel::class) method that maps the concrete type to ViewModel. The interface is already a module, so a @Binds method fits well. A second @Provides would construct the view model again and duplicate the companion provider. The @Binds delegates to that provider, so each lookup still builds a fresh, unscoped instance. The same entry is going into the sibling modules, and some of them also need @Module or @Provides fixes. This file already has both. A test should check that the map resolves PushOptInViewModel::class to a new PushOptInViewModel instance on each request.